The tariff list adapter on the order screen is broken. Its price helper and row-click callback are declared with the wrong types. Several calls go to price, formatting, location and city-settings APIs that do not exist in the form used. There is also no view holder that actually fills a taxi tariff row.

The rows need to work properly. Each row should show the tariff name and image, the ETA line, the current price with its demand icon, the crossed-out old price, and the tariff options as tappable chips. A selected row should be highlighted and an unavailable one dimmed. Taps on a row and on a chip should reach their callbacks, so users can pick tariffs and options again.

Today the constructor declares tariffsScreenPriceUtils as an ItemTariffBinding and onItemClick as an ItemClickListener. The price path then asks that "binding" for buildTariffInfo2 with positional carClass/service/id arguments. The label state is a triple whose parts are assigned straight into primaryPrice, secondaryPrice and promoInfo without matching types. PaymentAmountFormatter is configured through a setType call, the default location refers to avtoflotLocation/defaultLocation, and the no-cars threshold is read from AppHolder.instance. None of this lines up with the price utilities, which take tariffId, cityId, parentId, optionId, addTariffIds, isService and isOrder by name. So the first job is to type the helper as TariffsScreenPriceUtils and call its getDemandInfo with named arguments. I map tariffId to tariff.tariffId(), parentId to tariff.priceGroup(), isService to whether the tariff is a ReferenceTariff, and isOrder to true. The enabled option is taken from the options of ReferenceTariff2.

The ETA block needs the same care. The service id now comes from tariffId(). For service 2000000 the params copy is built with named fields: cityId, tariffId, and the fastest tariff ids minus 67 turned into a set, with isFastestTariff set explicitly. The current positional copy, with a trailing null, is easy to get wrong. The threshold comes from SessionHolder.citySettings and its no_cars_time_limit_min. The rule stays the same: the waiting string only replaces the duration when the threshold is above zero and the ETA minutes exceed it. Otherwise DurationFormatter.formatDurationAuto formats the minutes. Casting the triple parts to String? and DemandType at both assignment sites keeps the item fields typed without reshaping how getPriceLabel builds its result.

The bigger gap is the row itself. I want an inner TariffViewHolder that wires its click in init, passing the tapped view to onItemClick, so the adapter's callback is now a plain (View) -> Unit. Its bind takes the entry and the already computed state: selected, available, loading, both prices, duration and promo info. It sets the stroke color and width from selection and an alpha of 0.4 when unavailable. It fills name and image via showTariff, matching the rename in the other tariff list adapter, and hides the ETA line when the text is null or empty.

The price view has a few edge cases. While loading it shows "..." and drops the start drawable. Otherwise it shows the primary price, colored by availability, and sets the demand icon only when VehicleIconMapper returns a non-zero resource. The old price is hidden while loading or when it is null, and always gets the strike-through flag ORed in. Option chips are cleared before adding, because recycled rows would otherwise pile up duplicates. The group is hidden when a tariff has no options, and each chip reports its index through onChildItemClick with the row's itemView.

The row layout reaches its views through a generic binding whose fields have unclear names. Rather than scatter casts through bind, I add small private extension properties, such as rowCard, rowImage, rowOptions, rowEta, rowName, rowPrice and rowSecondaryPrice, that give each slot its real view type. I still need to check that the binding type the holder takes matches the type those extensions are declared on, and that onCreateViewHolder constructs the holder with it. Callers that build the adapter also need a look, since both constructor types change.

A test should pin down the following. A loading bind shows "..." with no old price. A null secondary price hides the strike-through line. A zero demand icon clears the drawable. Rebinding a row never duplicates chips. A chip tap reports its own index. For service 2000000 the ETA request excludes 67 from the fastest set, and the waiting text appears only above a positive threshold.